The trading matrix table model is full of bare integers: entry types are tested against 0, 1 and 2, entries without an MBP_TYPE default to 2, and the special max, min and VWAP rows are reported as 4, 5 and 6. A reader has to rely on scattered comments, and one doc comment only says the numbers "match" the bid/ask/summary names. Please make the model use the named type values throughout, so each check says what it means. Nothing the table displays or reports should change. The cell renderer is getting the same cleanup.

Today the model's value lookup branches on mbpType using literals. For TRADE_PRICE, BID_ASK_QTY and SPLITS it tests mbpType == 0 || mbpType == 1 and reads the MBP_ fields. For NO_OF_TRADES and TRADE_QTY it tests mbpType == 2 and reads the row directly, or otherwise falls back to the duplicated-price map keyed by MBP_PRICE. getObjectType returns the row's MBP_TYPE when present and 2 otherwise. Under case -100 the model returns 4, 5 or 6 when modelRow lines up with the max trading price, min trading price or VWAP index, counted from the end of the data list. The meaning of each number lives only in trailing comments like "//Bid or Ask" and "// Summary", and the doc comment says that entries without an MBP_TYPE count as summary (2) and that bid and ask are 0 and 1, matching BID, ASK and SUMMARY.

The fix is a naming fix and nothing more. I swap 0, 1 and 2 for BID, ASK and SUMMARY, and 4, 5 and 6 for MAX, MIN and VWAP, then rewrite the getObjectType doc comment so it talks in those names instead of digits. The old doc comment already implies that BID, ASK and SUMMARY exist with values 0, 1 and 2. I still need to check where these constants are declared and that they resolve in this class. MAX, MIN and VWAP need the same check: they must equal 4, 5 and 6, because whatever reads the -100 result probably compares against those values. If a name turns out to carry a different value, that is a behaviour change, not a cleanup. I'm not adding an enum or changing the return types, because callers and the renderer deal in plain ints. A constant keeps every comparison and every returned value bit-for-bit the same.

I leave the case labels -100 and -200 and the index arithmetic alone. The branch order stays the same too: SUMMARY is checked first, then the duplicated-price map. The comment cleanup stops at the ones that repeat the numbers. The renderer is getting the same kind of change for its rendering ids, such as CUSTOM_COLUMN and the graph ids, so the two files end up consistent.

Tests should pin down that nothing moves. A row with MBP_TYPE bid or ask returns MBP_PRICE, MBP_QTY and MBP_SPLITS. A row without MBP_TYPE is treated as summary and returns its own NO_OF_TRADES and TRADE_QTY. The -100 lookup still yields 4, 5 and 6 for the max, min and VWAP rows and null for any other row. One more case: a row with no MBP_TYPE that also sits on the max index.